The asset groups filter view no longer builds against the rest of the app. Its imports point at old helper and binding packages, it uses view binding names that do not match the current layouts, and it uses an unclear helper to order recent groups. The tag-wall click listener and the background executor also no longer match the current signatures. The view must compile again and keep its behaviour: searching, paging, showing recent groups above the results for an empty query, and searching a tapped tag. It sits on the onboarding path, so a broken build blocks everything.

Today the view pulls executeWithCallbacks from a bare common package and the row binding from a bare databinding package. Sibling views are moving to app.common and app.binding in the same pass, and I am doing the same here. The asynchronous helper now lives on app.common.ActionRunner. The row binding for R.layout.v3_group_item is GroupItemBinding2 in app.binding, and the adapter's bind call has to use that class. GroupsFilterBinding already comes from app.binding, so only its field names need attention.

Those field names are the main break. The code refers to searchBar, progressView, recyclerView, placeholderView and tagWall. The generated binding exposes the layout ids instead: assetGroupsSearchView, progressRotator, assetGroupsRecycleView, placeholder and tagsContainer. I am renaming every use rather than adding aliases. The uses sit in initSearchField, collapseKeyboardAndReleaseFocus, search, the reset path that clears the field before search(null), initRecyclerView's paging listener, updateTagWall and the tag click listener. This is a mechanical change, but it has to be complete. The reset path clears the search field and the paging path reads it, and the comments depend on that: the field is cleared before search(null) so the next page is not fetched with old text. If I miss one reference, the build fails. If I point one at the wrong view, the query behaviour changes quietly.

The recent-groups list is built with wb.r_2.g0(recentGroups). What that helper does is unclear, and it is not something this view should depend on. From how it is used, it most likely returns the stored recents in reverse order, so the newest sits at the top under the header. recentGroups.reversed() says that directly with the standard library. It is worth a quick check against how recents are stored, to confirm that reversing gives newest-first.

FlowLayout.OnItemClickListener is no longer generic. Its onClick takes a nullable View and a nullable Any. I will implement the raw interface and cast the item to FilterViewModel.BaseFilterItem at the top of onClick. The tag wall only ever holds those items, so the cast should not fail in practice. The listener still puts the tag name into the search field and then runs the search explicitly, because setting the text does not trigger a search by itself.

ActionRunner.executeWithCallbacks seems to work on Any rather than a typed result. I will wrap the background lambda's nullable list so it is returned as Any, and cast back to List<T>? in the result callback, with the unchecked warning suppressed. The generic signature of the enclosing helper stays as it is, so search and paging callers do not change. One edge case needs care: when the input list is null, the lambda produces null. I need to make sure the runner passes that null through and does not fail on it, because search relies on a null result to tell the placeholder that there is no content. The error callback stays empty, as it is today.

For tests, I would check three things. First, an empty query shows the recent header and recent groups in newest-first order above the results. Second, scrolling to the last element fetches the next page using the current field text. Third, tapping a tag fills the field and runs a search for that name. A compile-level check that every binding field resolves covers the renames. The sibling filter, settings and permission views are moving the same way, and I will look at them alongside this one.